The release-goods screen crashes while showing the swapped address phone numbers whenever an address has no name, because the name value can be null. The screen should show the contact phone lines normally, without crashing, whether or not names are filled in.

In V3_ReleaseGoodsActivity, after swapping phone and phone_ on addressinfo, the code calls getName_().equals("") and getName().equals("") to decide whether tv_phone and tv_phone_ get the "电话：" prefix. If either name is null, which probably happens when the address was saved or parsed without a name, the equals call on null throws a NullPointerException and the activity crashes. Flipping the comparison to "".equals(...) keeps the empty-string behaviour exactly the same and makes null quietly return false.

I could also treat null like empty, for example with TextUtils.isEmpty. But that would add the prefix for a null name, which changes what users see. This fix only aims to stop the crash. A test should check that a null name no longer crashes and falls into the else branch showing the bare phone, and that an empty name still gets the prefix. Other null-unsafe calls in this file still need a look.